Several playback player controls misbehave. Tapping the speed button applies the wrong rate: the label can say "1.5倍速" while playback stays at normal speed, or the reverse. Tapping play/pause while playing does not pause. Stopping, error recovery and release seem to use the live-stream stop call instead of the playback one, so a replay may not shut down cleanly. Taps after playback has begun may also restart it from scratch. Speed, pause/resume, seek-failure and error reconnects, and release should all work correctly for recorded playback.

The speed handler has two branches that each call `sdk.setPlaySpeed` on a background thread. One sets 1f and the other 1.5f, and they are the wrong way round, so the rate does not match what the user picked. The play/pause handler is also wrong. When `playing` is true it calls `sdk.recoveryPBApi()`, which resumes instead of pausing. The fix is to call `sdk.pausePBApi()` there and also tell `playbackPlayerPresenter.pause()`, so the presenter's clock and seek bar stop together with the SDK. The not-playing path still calls `startPlayback()`. I'm leaving that alone for now, though it still needs a look to confirm it resumes from the current position and does not start over.

Every stop goes through `sdk.stopDBY()`: case 7 (the end of playback), the default branch for unknown status codes before `reconnect()`, case 41 (seek failure) before `reconnect()`, and release. For a recorded session the SDK has a playback-specific `stopDBYPB()`, and I'll use it in all four places so teardown matches how the session was started. I'm not changing anything else in those branches. Case 7 still clears `playing` and resets the position to 0, and the error cases still report through `cb.loadFail` and reconnect.

The method that starts the thread ending in `sendMessage2Main(24, code, 0, null)` never sets `isPlayerStart`. The control click then probably still takes the first-start path and calls `startPlayback()` again. Setting the flag right after the thread is launched fixes that. A Robolectric test should load a replay, tap the seek bar, and tap the speed button. It should then check that the label reads "1.5倍速" and the clock rate is near 1.5. It should also check that tapping the control freezes the seek bar, that a second tap resumes it, and that the end resets progress. Status codes 100001 and -1 should also be covered.